The artist multi-select screen's list adapter no longer fits the shared manager adapter that the album and artist pages build on. That base adapter is now typed by its item, and its row-binding hook and the query-highlighting helper have been renamed and relocated. The artist adapter should follow the same contract as the album adapter, so the artist search page builds again. Keying rows by artist id and highlighting every match of the query in titles must keep working.

Today ArtistListAdapter extends the raw BasicManagerAdapter. It overrides getItemId with an Object parameter and casts it to Artist to return the artist's id. Its view holder binds rows through bindArtist. For highlighting, it imports CountFormatter from binding and calls toPattern(query, true) to find each match in the title. Each match gets its own span. The base class now takes a type parameter and expects bindItem on its view holders. The album adapter is moving to getItemId(Album) and bindItem in the same way. The helper is probably now in helpers and named buildPattern, but I still need to confirm that against the helper itself. So the artist adapter's overrides no longer match anything, and the old import no longer resolves.

My plan is to parameterise the class as BasicManagerAdapter<Artist>, type getItemId as taking an Artist, rename bindArtist to bindItem, and point the highlight code at helpers.CountFormatter.buildPattern with the same arguments. I'll keep bindItem taking Object, because that matches the album holder's override. The existing casts to Artist become redundant in getItemId, but they do no harm, so I'll leave them. The bind body keeps its print-and-swallow handling, so a failure still leaves the recycled row's earlier values in place. I'm not fixing that here.

Elsewhere, ArtistSearchFragment needs its viewModel property to stop being an override, and it now loads through ListFilterFunction. A test should check that getItemId returns Artist.id, and that a title containing the query several times gets one highlight span per match.